The face bridge tests reach into a private static field of androidx FileProvider through reflection before every test, so that one test's stale folder roots do not leak into the next. This per-class hack is fragile against library updates and easy to forget in other test classes. Test isolation should hold without each test class patching library internals.

Today BaiduFaceBridgeTest has a @Before method, forgetFileProviderFolders, that looks up FileProvider's declared field "sCache", makes it accessible and clears the map. The comment explains why: FileProvider remembers the folders of the first test that used it, while each test has its own folders. The workaround works, but it depends on a private name inside androidx, and it only protects this one class. Any other test touching FileProvider would hit the same stale cache without it.

I want this class to stop carrying that reset, which lets the FileProvider, Field, Map and Before imports go as well. The reset has to happen somewhere shared for every test instead, probably in ReactTestBase, and I still need to check that it really runs before each test there. The other bridge tests are being moved off the base's toast() helper to ShadowToast.showedToast, which probably goes along with tidying that base. The face test itself should still pass unchanged. The edge case I care about is running it after another test that already used FileProvider: it must still resolve URIs under its own folders.